When an authentication error comes back, the response callbacks that force a logout each send it through their own broadcast wrapper. These wrappers come from differently named packages and use inconsistent method names. The logout broadcast should be sent the same direct, standard way everywhere, so the callbacks stop relying on these scattered helpers.

In DetailBookAuthResponse, onError shows an authentication-error Snackbar on the book's refreshLayout. It then calls BroadcastSender.send with "BROADCAST_LOGOUT" and LocalBroadcastHelper.getInstance(book.context). Those two come from the broadcast and events packages. Sibling callbacks import the same-sounding classes from localbroadcast, broadcast or app.broadcast, and call send, sendAction or getManager. That inconsistency is the problem, and I don't want to pick one wrapper as canonical. I'll go straight to LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT")) and swap the imports for android.content.Intent and the androidx LocalBroadcastManager.

The action string and the Snackbar stay as they are, so the logout receiver should still fire, assuming the wrappers only wrapped the action in an Intent. That needs a look. The other callbacks get the same treatment. Once nothing else references the old helpers, they can probably go. A test should check that onError delivers exactly one local broadcast with action "BROADCAST_LOGOUT".